Two social flows misbehave, and the tests do not catch it. When a player opens the report screen and taps Report without choosing a reason, the app should say "Please select a reason!" and keep the screen open, not submit or close. On the buddy list, tapping Delete on a row view held over from before a refresh, before the list lays out again, should do nothing instead of opening a confirmation for whatever that view last showed.

The report test today checks a reason, types "rude in chat" into edtMessage, taps btncomplain and expects the complain screen to finish. It never covers the case where no reason is checked. I am moving the message entry ahead of the first tap, so the only thing missing is the reason. Then a tap on btncomplain must leave the activity not finishing, and a dialog must say "Please select a reason!". I use EconomyTest.dialogSays for that because it already reads dialog text. After that the flow goes on as before: check radioAbusing, tap again, and expect the screen to finish and the player to show as blocked.

For the buddy list, the danger is a row view from before b.adapter.refresh() keeping its old click handler. A tap on it could then act on a buddy that may no longer sit at that position, or may be gone. I keep row(list, 0), refresh, and tap its btnBuddiesDelete. Then I check that ShadowDialog.getLatestDialog() is still the dialog from before. Comparing the latest dialog is simpler than mocking the adapter, and it catches any confirm being shown.

The app side probably needs a check in the delete handler that the view's binding is still current. It also needs a guard in the complain screen for an empty radio choice. Both still need a look in the activity code. After the stale tap, a fresh row(list, 0) must still open the CustomAlertDialog, so the guard cannot swallow real taps.